The project controller has fallen out of step with the classes it depends on. It still reads the project edit state, analytics, error reporting and mode switching through names those classes no longer offer, so it does not build. Committing a state also still keys on the wrong list, so completed loads and removals waiting to be merged are not picked up. It should work against the current APIs, with the same behaviour: displayed-configuration change detection, part error reports, capture-environment mode switches, analytics session restarts, and commits that merge pending instance ids once.

The controller talks to several collaborators whose surfaces have moved. It reads `projectState.configurationIds` to detect changes in the displayed configurations, `projectState.currentConfiguration()` to report what is displayed after a furniture change, and `nextState.removedConfigurations` for removal notifications. It reaches analytics through `AnalyticsHub.tracker()` with `sessionTypeFor`, `trackSessionStart`, `trackSessionEnd` and `trackConfigurationsRemoved`. It switches 3D mode via `AppController.modeController().switchMode3d`, and attaches parts to error reports with `attach`. I have to move each of these onto the names the collaborators expose now, without changing what the controller does.

The mapping is mostly mechanical. Selected ids come from `getSelectedConfigurationIds()`, the displayed configuration from `getSingleConfiguration()`, removed configurations from `configurationsToRemove`. Mode switching goes through `AppController.getInstance().configurator().switchMode`, and error reports take parts through `withParts`. For analytics I use the `configuratorAnalytics` property: `toEventAction` takes the place of `sessionTypeFor`, `trackProject` ends a session, `trackAllConfigurations` starts one, and `trackRemovedConfigurations` reports removals. The decision logic around these calls stays as it is. A session restarts only when both modes map to an event and they differ. A clean operation ends the old project's session and starts one only when not committed. Additive operations start one for the incoming project when not committed.

The real behaviour fix is in `commitState`. It currently checks and merges `nextState.lastAddedInstanceIds`, but the edit state now keeps the instance ids whose loading or removal completed in `pendingConfigurations`, a public list of `Long`. `projectState.replaceState(source, instanceIds)` takes exactly that list. It replaces each configuration the source still holds and removes any id the source no longer has. So I switch the check, the merge and the clear to `pendingConfigurations`. Clearing after the merge keeps the existing guarantee that committing the same state twice does nothing the second time. I leave `lastAddedInstanceIds` where it is still used for tracking added instances; only the commit path changes.

One thing I need to look at is the change detection in the instancing path. It captures `exceptNotAdded` before building instances and compares it with `nextIntersect` afterwards. If `getSelectedConfigurationIds()` returns a live view rather than a fresh collection, the two would always agree and no change would ever be reported. I need to confirm it returns a snapshot. Likewise, `getSingleConfiguration()` is probably nullable, since the edit state itself null-checks it. So `onDisplayedConfigurationChanged` must accept null, and I should check the listener signature.

Other files move in the same direction: the project saver, the metrics reporter and the edit state itself. I should make sure every caller of the old analytics and mode-controller names is updated too, or the build stays broken elsewhere. The capture-environment branch still picks AR only for `USER_CAPTURE` when `ModelConfiguration.isARAvailable`, and VIEWER otherwise; that condition must survive the rename untouched.

Tests should pin down the following. `commitState` sets `applied` to true and merges when pending ids exist, then sets it to false on a repeat call. An id absent from the source state is removed from the project rather than replaced. The analytics restart fires only when both `toEventAction` results are non-null and different, and not when either is null. A clean, uncommitted operation ends one session and starts another. A negative operation reports `configurationsToRemove`. The displayed-configuration detection reports a change when the selected id set differs in size or content.